The Login screen, like the other screens that share the app's preferences file, opens it with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private mode. We want every place that opens the preferences file to state the private mode by its named constant. Behaviour must not change: same file, same mode, same stored keys such as CNIC, PASSWORD and LOGINMESSAGEYESNO.

In Login, four places call getSharedPreferences(PREFS_NAME, 0). The first is in setup, where the saved CNIC is put into the masked field and LOGINMESSAGEYESNO is read. The second is on a YES status. The third writes LOGINMESSAGEYESNO as "NO" along with the message. The last, on an EXIST status, stores CNIC and the hashed PASSWORD. The 0 is MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. Personal and OtherInfo even carry comments explaining that 0 is private mode. The fix is to pass MODE_PRIVATE, which Login can use without qualification because it extends AppCompatActivity, a Context.

I'm not consolidating the repeated getSharedPreferences calls into one field or a helper. That would be a larger refactor with threading and lifecycle questions, since some calls happen in doInBackground. A literal swap is enough, and it leaves behaviour identical because the constant's value is 0. The same swap has to go into AllPost, Registration, MyApplication, Personal, OtherInfo, SchoolPriority, PresentPosting and the other callers. Where a comment only explained the 0, I drop that part and keep the note about the shared file name. There's no runtime difference to test. A useful check is that a CNIC saved by Registration is still prefilled on Login, which confirms every screen still opens the same PREFS_NAME file.